After a checklist record is saved through the QR controller, the panorama MQTT notification goes out with the organization id passed as both arguments. The second argument should be the record's target group, so the panorama update reaches the right group.

Right now the save handler in QrController calls mqttSendPanorama(ocId, ocId) after validation. Judging by the call shape, the second parameter is meant to name the group whose panorama should refresh. Passing ocId twice looks like a copy slip, so subscribers for the real group probably never get the update. The saved checklistRecordVo already carries getTargetGroupId(), so I pass that as the second argument. That is the smallest fix, and nothing else needs to be fetched or computed.

I am also switching the Glob import from the sys.constant package to aqpt.constant. Any Glob constants this controller uses must exist with the same meaning in that class, and I still need to check that. One open question is whether getTargetGroupId() can be null for some records. mqttSendPanorama should be looked at for how it handles that case. A test should check that the MQTT send gets ocId and the record's target group id, not ocId twice.